In the order goods list, product thumbnails reload from the network on every scroll instead of being reused. A row whose image is already loaded can be reset to the default icon, so pictures flicker or vanish. The struck-through original price also renders without its normal smoothing. Rows should keep loaded images and show a properly rendered struck-through old price.

In getView, the adapter reads the ImageView's tag under the key R.id.image_key, but after starting the Glide load it stores the URL with the unkeyed setTag. So the keyed lookup probably never matches, and Glide reloads the image on every bind. The unkeyed setTag also probably clobbers the tag Glide keeps on its target view, which can break request tracking when views are recycled. If the keyed tag ever did match, the current branch would unconditionally call setImageResource with icon_default, wiping out the image that is already shown. I'll store the URL under R.id.image_key so it pairs with the read. In the match branch, I'll fall back to the placeholder only when getDrawable() is null, so a loaded picture stays put.

For tvOldPrice, calling setFlags with STRIKE_THRU_TEXT_FLAG alone replaces every other paint flag the TextView had, anti-aliasing among them, which explains the rough text. I'll OR the strike flag into the existing getFlags() value. A test should bind the same position twice and check that the second bind makes no new Glide load and keeps the drawable. It should also check that the price paint keeps its original flags alongside the strike-through.